The slide text controller still uses the old names for the slide settings row and its supporting stores, so it no longer matches the current model. The slide settings fields now carry names that follow the table's columns, and the color, background, style and slide stores have renamed lookups and result fields. The controller needs to use the current names while behaving exactly as before. Selection, the text and font scripts, background handling, margins and duration calculation should all be unchanged, because the preview must keep rendering each slide the same way.

Today the controller reads slide state through names such as selected, animationInId, textUserColor, fontId, textDecoration, textCase, customBackgroundImage, backgroundUserColor, animationInEnabled and marginTop. It calls markSelected and updateCustomBackground on the slide database, findById on the color, background CSS and background image stores, and reads code, css and assetPath from the results. The slide settings row now uses column-style names: isSelected, inAnimationTypeId and outAnimationTypeId, textColorUserColor, fontFaceId, textUnderLined, textTransform, hasBackgroundImage, backColorUserColor, hasInAnimationType and hasOutAnimationType, inDuration, inDelay, outDuration, outDelay, and textMargin*. Every old reference is now out of step with the model, so all of them have to move together.

The settings class also has accessors under legacy names for the DAO and the editor. That suggests keeping the old names here by adding more aliases. I would rather not do that. The controller reads public fields directly, and giving the model a second set of field names would blur which name is correct. Renaming each reference to the column-style name ties the controller to the one set of fields that actually hold the data.

The mapping needs care where names changed meaning rather than just spelling. textDecoration becomes textUnderLined and textCase becomes textTransform, so their positions in the setFontStyle argument list must stay where they are. The margins must map to textMarginTop/Right/Bottom/Left and not to the padding fields, which also exist on the row. The CSS order of top, right, bottom, left has to be kept. On the store side, the color lookup becomes getColorById and the value becomes colorCode. The text style and background CSS values become className, with the background CSS lookup becoming getById. The background image lookup becomes getById and the path becomes imageSrc. Selection goes through selectById, and the fallback that clears a missing custom image goes through clearBackgroundImages. The slide menu refresh becomes refreshFontSettings. I'm assuming these are straight renames with the same behaviour; I still need to check each store to confirm that.

Some edge cases must survive the rename untouched. All the type and flag comparisons upper-case both sides, so "Color" from the dialog listener still matches COLOR. The fallback path writes "False" while the check compares against "false", which is fine because of the case folding. getDuration still returns 1 when neither flag combination matches, and with both flags "True" it still sums all four timings. The text escaping of line separators to <br/> and of apostrophes to &#39; must stay byte-for-byte the same.

Other code probably needs the same treatment. The text animation controller and the generation activity refer to related renamed members such as selectItem, isSelected and the margin, line spacing and rotation preferences. Anything else that reads the old slide field names or calls markSelected, updateCustomBackground or the old store lookups needs a look too, otherwise the build stays broken.

A test should pin down the JavaScript strings sent to the web view for each text type and background type. For a fixed slide, the CSS, COLOR and UserDefined text scripts, the setFontStyle call, the margin script and each background branch should produce exactly the strings the old code produced. getDuration should be checked across the four flag combinations, including an in 500+100, out 400+0 case giving 1000. Selecting a slide should mark it selected in the database by id, and a missing custom image should clear the flag and the stored images.